The unlink-account callback takes its completion hook as a `functions.Action`, but the code that builds it passes a different callback type. The two don't match, so the unlink flow can't be wired up. The callback should accept the hook type its callers actually supply.

Right now `UnlinkTfsAccountCallback` stores `onUnlinked` as a `functions.Action` and takes that type in its constructor, next to the auth session, the account item and the `TfsApiManager`. The callers probably hold an `aa.a_2` instead. Wrapping it in an adapter at every call site would add indirection for no benefit. Changing the field and the constructor parameter to `aa.a_2` lines the callback up with the type the rest of the flow already uses. Once that's done nothing in this file references `functions.Action`, so its import can go. The `io.grpc.okhttp.internal.a_2` import is unrelated and stays as it is.

Whatever calls `onUnlinked` later in the class, probably in the success path, needs checking against the method that `aa.a_2` exposes. The same goes for every place that constructs this callback. A test should confirm that a successful unlink response fires the supplied hook exactly once, and that a failure does not.